Opening an existing place from its detail screen and tapping Edit leaves the form unusable. The saved name, description, phone, category, sub-category and address do not come back reliably, and the sub-category list does not match the place's category. The timetable step also misbehaves: the hour fields should open a time picker when tapped, and the only button on that step should be the one that adds images. The owner should be able to change a field, go through the three steps and save. That save must update the same establishment, with its sub-category, city and pictures kept.

When the establishment loads, the form's success callback goes straight to ObserveEstablishImagesHandler. That skips observeEstablish, the routine that binds the establishment and restores the country, state and city text. observeEstablish and the country, city and sub-category helpers also write to views named addressForm.countryInput, addressForm.cityInput and lytSubCategory.actSubCategory. The form uses lytAddress and lytIdentity. Meanwhile CyraZoFragment builds its own localized country and province adapters and listeners inline. So the location handling exists twice, and the shared helpers target the wrong bindings. After the sub-category adapter is set, nothing selects the saved sub-category title. That explains an edit screen that opens mostly blank.

I want one path. The fragment's success callback will call observeEstablish, which writes to lytAddress and then hands off to ObserveEstablishImagesHandler. The country and province observers will call observeEstablishCountry and observeEstablishProvince, and the city observer will probably use observeEstablishCity, instead of duplicating that logic inline. Those helpers switch to the getLocalizedName extension imported from addadvert, which also lets the fragment drop its now-unused imports. Once the sub-category adapter is in place, I will run CyraZoFragmentSetupSubCategoryEstablish1 through withState so lytIdentity.edSubCategory shows the saved title. Patching the inline fragment code instead would leave two divergent copies of the same logic, so I am routing everything through the helpers.

On the timetable step, the binding declares btnCamera, btnGallery and btnDeleteImage as MaterialButtons looked up by id. The form's time pickers are attached under those names. So the pickers probably hang off buttons rather than the hour fields, and those extra buttons sit next to the add-image button. I will make those three names aliases of the opening, Saturday closing and Saturday opening hour fields, typed as TextInputEditText. The picker code then lands on the fields without renaming every caller. I will tighten the comment on btnAddImage to say it is the step's single image button.

Edge cases matter. A sub-category uid that matches nothing gives a null title, which clears the field, and that is acceptable. Restoring text passes false so no suggestion dropdown pops open. Empty country or city lists keep the previous adapter. On save, the images must be kept from the loaded establishment rather than reset. The save must also target the existing uid instead of creating a second document.

For tests, I will add an edit scenario. It seeds a signed-in user and a verified establishment "Zed" under restaurants/cafes in Lubumbashi, opens the detail with bundle key uidEstablishment, and taps tvEdit. It then checks the name, description, phone, category and "Cafes" in the sub-category field, and that the sub-category adapter holds two entries. On step two it checks the country, state, city and detailed address. Then it renames the place, saves, and answers the LocationPickerActivity result. It waits for the new name in Firestore, then asserts there is still exactly one establishment document, with uidSubCategory "cafes", city "Lubumbashi" and the original image list.

I will also extend the publish test. A small recursive walker will collect MaterialButton labels under stepDetails and assert that only the "add image" label appears. The test taps openingDate, confirms the picker found under tag "tag-1" with its OK button, and expects "00:00" in the opening field while closingDate stays empty. That pins down that the picker writes to the field that was tapped.